The share action no longer compiles. GSActivityScheduleDetails now calls its pending-action enum PendingAction, but the share runnable still refers to the old PendingActionType name. It needs to use the current name so that the add-to-calendar versus share choice, and the reset afterwards, keep working.

DeepLinkShareAction.run hides the progress indicator, then checks activity.pendingAction. If it equals AddToCalendar, it calls addToCalendar with the deep link info. Otherwise it builds an ACTION_SEND intent. On both branches it then resets pendingAction to None. The trouble is that it spells the enum as GSActivityScheduleDetails.PendingActionType, while the rest of the code now uses PendingAction. BookingCallbacks already compares against PendingAction.Book, and DeepLinkResultAction is being moved to PendingAction as well. So this reference no longer resolves.

The fix is only to rename the type at both places. The constants AddToCalendar and None, the branch logic and the reset on both paths all stay as they are. I won't add an alias for the old name, because that would keep two names alive for one enum. I should still search the project for any remaining PendingActionType uses. A test could set pendingAction to AddToCalendar, run the action, and check that addToCalendar is called and pendingAction ends as None.